The one-key login view model does not build cleanly against our current dependencies. It calls the Shanyan SDK, RxJava schedulers and a few of our own classes through short, unclear names such as `a.b().j(...)`, `f.h` and `io.reactivex.c0.a.b()`. It also imports `UserApi` and `ViewInterface` from packages where the other view models no longer look for them. The code should use the libraries' readable public API and the current package locations. Login behaviour must stay exactly as it is: the authorization page, WeChat fallback, the privacy-checkbox confirmation dialog and closing the page.

Right now `OneKeyLoginViewModel` drives the Shanyan one-key login entirely through `com.chuanglan.shanyan_sdk.a.b()` and single-letter methods on it: `j`, `k`, `g`, `i`, `l`, `e`, `h` and the parameterless `a`. Its listeners are classes named `f.i`, `f.h`, `f.a` and `f_2`. Every Rx chain in the file subscribes on `io.reactivex.c0.a.b()`. None of that says what it does, and I can't tell from the file whether these names resolve against the SDK and RxJava versions we build with. The imports for `UserApi` (from `api2`) and `ViewInterface` (from `io.pritatec.library.view`) also disagree with the rest of the app. Other view models like `UserInfoViewModel` and `ProductDetailPage` import `UserApi` from `com.zalrimex.app.net.api` and `com.zalrimex.app.network.api`, not from `api2`.

The need is mechanical, but each call has to map to the right meaning. From context, `j(config, null)` sets the auth theme from `LoginViewHelper.buildLoginConfig`, so it becomes `setAuthThemeConfig`. `k(bool)` toggles the privacy checkbox, so it becomes `setCheckBoxValue`. `g(true, …, …)` opens the auth page with its two callbacks, so it becomes `openLoginAuth` with `OpenLoginAuthListener` and `OneKeyLoginListener`. `i(...)` registers the action callback, so it becomes `setActionListener` with `listener.ActionListener`. `l(...)` registers the activity-status listener, so it becomes `setLoginActivityStatusListener`. `e()` returns the checkbox whose `isChecked()` gates WeChat login, so it becomes `getPrivacyCheckBox`. `h()` triggers login after the dialog confirms, so it becomes `performLoginClick`. `a()` closes the SDK page, so it becomes `finishAuthActivity`. The manager itself becomes `OneKeyLoginManager.getInstance()`. For the schedulers, every other use wants background IO, so I'll write `io.reactivex.schedulers.Schedulers.io()`. The sibling files make the same substitution.

I'll keep the fully qualified `OneKeyLoginManager` and `Schedulers` references as they are and not add imports. Reshuffling imports would widen the change for no gain, and the existing inline style is already tolerated here. I'm also not introducing a wrapper around the SDK. That would be a redesign, and this task is only about making names correct.

Edge cases stay as they are. `closeLoginPage` still null-checks the manager instance before finishing the auth activity, then finishes the hosting activity if there is one. The doc comment says the error path can call it twice, so both steps must stay harmless on a second call. The checkbox starts unchecked via `setCheckBoxValue(false)`. When the action listener sees `eventType == 3 && code == 0`, it shows `IndexedCloseDialog`, which checks the box and performs the login click. `onOneKeyLoginClicked` either starts WeChat login directly or confirms first. The `getOneKeyLoginStatus` branches for code 1011, code 1000 and everything else are untouched. So are the index 0 and index 1 handling in `ItemClickListener`. `getPrivacyCheckBox()` could in principle be null before the auth page exists. The old `e()` call had the same exposure, so I'm leaving that as is.

Elsewhere, `UserApi` in `com.zalrimex.app.api.client` has to actually expose `loginByWechat2`. `ViewInterface` has to live in `io.pritatec.vmodel.view`, and `BaseViewModel<ViewInterface<PlainBaseBinding>>` still has to type-check against it. The remaining unchanged imports, such as `UserSession`, `GGFactory` and `EventBus`, probably still need a look across the project.

For tests, the main one is that the module compiles. Beyond that, on a device: the auth page opens with the box unchecked; tapping login while unchecked shows the dialog, and confirming checks the box and proceeds; code 1000 triggers the token exchange and 1011 closes the page; and the WeChat path runs `loginByWechat2` on the IO scheduler, with results delivered on the main thread.